When an image cut cannot be written to the image folder, the script generator still builds a command that points to the missing file. It should produce no command in that case. Also, loading saved recordings leaks the file handle whenever reading fails.

Right now the method that cuts the image calls savePngImage and ignores the result. It then records the filepath in imageInCapture and goes on to build a command that refers to "{ImageFolder}/<millis>.png". If the write failed, the script points at an image that does not exist. The fix is to check the result savePngImage already returns for whether the write succeeded, and to return null on failure before anything is put into imageInCapture. That matches what, judging by the surrounding logic, probably already happens when a capture cannot be read. So callers probably already handle a null command, but I still need to check each caller. Throwing an exception instead would force new handling everywhere, so returning null is simpler.

In loadUnprocessedActions, the FileInputStream is only closed on the success path. I'll open it in a try-with-resources header so it is closed on every path, including readObject failures and rejected classes. The explicit fileIn.close() then goes away. Tests should check that a failed save returns null and leaves imageInCapture untouched, and that a corrupt recording file still gets its stream closed.